On the phone promo code screen, the back control stops working after the activity is recreated, for example after a rotation or after the process is restored. The restored promo code fragment has no back-click handler. Back should keep working across recreation, just as it does on a fresh launch.

Today onCreate wires the back-click listener only inside the savedInstanceState == null branch. There it builds a new PromoCodeFragment, calls setBackClickListener with a PhonePromoCodeActivity$1 bound to this activity, and adds the fragment to R.id.root_container. On recreation the FragmentManager restores the fragment by itself. The listener is not part of saved state, so the restored instance ends up with none, and the existing comment already notes this. I won't try to make the listener survive inside the fragment, because it holds a reference to the old activity. That would leak the activity and call back into a dead instance.

The better fix is an else branch that looks up the restored fragment with findFragmentById(R.id.root_container) and attaches a fresh listener bound to the new activity. I need a null check in case nothing was restored. The cast also assumes the container holds a PromoCodeFragment, which is probably always true here. A test should recreate the activity and check that pressing back still triggers the activity's handler.